The toast helper in com.na517.util now goes by ToastUtil. This web view activity and many other screens still import and call the old ToastUtils, so the app is probably inconsistent or fails to build. Every caller should use the current helper, and the messages shown should not change.

This activity imports com.na517.util.ToastUtils. It calls ToastUtils.showMessage(mContext, ...) when a loaded URL is non-empty and starts with the alipay batch prefix, right after it makes the zoom buttons visible. The toast tells the user they can zoom with the buttons at the bottom right. The other callers use the same pattern: ShareUilts, the RemoveBound screens, ShouKuanActivity, the railway screens, MyOrdersActivity, ApplyBackMeal and more. Some pass a string, some a resource id (R.string.shoukaun_login_tip), and some a duration (2000). So the renamed class probably keeps the same showMessage overloads, and I should confirm that before relying on it.

I could keep a deprecated ToastUtils wrapper that forwards to the new class. But that leaves two names for one helper, and the call sites are few enough to update directly. So I'm changing only the import and the class name here. The message text, the URL check and the button visibility logic stay as they are. After the switch, searching the whole project for any remaining ToastUtils reference, and building it, is the real test that nothing was missed.